The course screen's click handler is hard to read and maintain. It reaches into fragments through short, unclear members and builds fragment transactions by hand from unclear classes. Nobody can tell at a glance what opening the cart, going back, buying or trying a course actually does. Other files in the project are moving to the standard AndroidX fragment API. This handler should do the same and read as ordinary fragment code, with exactly the same behaviour. That means the same screens, the same arguments, the same back-stack handling and the same access message.

Today every branch of the listener goes through names whose meaning is unclear. The arguments bundle is attached with `Y`. The manager comes from the field `U`, and a transaction object `a_2` is constructed directly from it. The fragment is placed with `k`, pushed with `c(null)` and finished with `e(false)`. Going back calls `T().onBackPressed()`. The toast context comes from `m()`. The purchase sheet is shown through `g0(fragment.m().q(), buyFragment.a0)`. Reading these against how each branch behaves, they map onto the usual fragment calls. `Y` sets the arguments and `U` is the parent fragment manager. `k` is a replace into `R.id.fragment_container` and `c` adds to the back stack. `e(false)` is a normal commit that does not allow state loss. `T()` is the required host activity, `m()` is the activity and `q()` is its support fragment manager.

I'll write each branch with the named API: `setArguments` and `getParentFragmentManager().beginTransaction()`, then `replace`, `addToBackStack(null)` only where it exists now, and `commit()`. I'm deliberately not reaching for `commitAllowingStateLoss`, because the `false` argument points to the strict commit. I also don't want to quietly change the back-stack behaviour. The cart branch pushes onto the back stack. The try-course branch does not, so returning from the trial pops past it, and that has to stay that way. For the sheet I'll use `show` with the activity's support fragment manager and `getTag()`. On a fresh fragment that tag is probably null, which I take to be what `a0` held, but it still needs a look.

I'm keeping edge cases as they are rather than fixing them here. `getActivity()` can return null if the fragment is detached when the click lands. That would fail in the toast and in the `show` call. `requireActivity()` throws instead of returning null. `hasAccess` is still an unboxed Boolean. I'm leaving those alone so the rewrite stays behaviour-neutral. The imports for `FragmentManager` and `FragmentTransaction` need adding. Other callers across the project are being moved the same way, so I need to confirm that `CourseFragment` exposes `courseId` and `hasAccess` under the names used here.

A test should pin down the following. Tapping the cart replaces the container with the cart fragment. That fragment carries `course_id` and `caller` = "course_frag", and one back-stack entry is added. The try-course tap replaces the container but adds no back-stack entry, and it passes `has_access`. The back tap delegates to the activity. With access, the user sees "You already have access to this course". Without it, the purchase sheet appears in the activity's manager with the course id.